The deserializer for the page-recommendation privacy options model does not match the rest of the codebase. It builds its field map and field-name set through collection helpers whose short names (`Maps.b()`, `Sets.a()`) say nothing about what they return. It also refers to the model and its edges model through a dotted nested path rather than the class names the model types actually use. It should use the plainly named hash map and hash set helpers and the model's real class names. The aim is for it to compile and resolve against those types like its sibling deserializers do.

Right now `getFieldMap` lazily builds a map under a synchronized check. It starts from `Maps.b()` and puts a single "edges" entry, found by reflection with `getDeclaredField("edges")` on the privacy options model. It passes the edges model class explicitly because the list's element type cannot be read from the field at run time. It wraps the map as unmodifiable, rethrows any failure through `Throwables.propagate`, and only then registers a new deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base set only when it is not null. The constructor calls `init` with the model class.

Two things need fixing. `Maps.b()` and `Sets.a()` have unclear names. The intent is obviously a fresh mutable map and set, so I'll call `Maps.newHashMap()` and `Sets.newHashSet()`, which state that directly. The model is reached through `PageRecommendationDataModels.PageRecommendationModel.PrivacyScopeModel.PrivacyOptionsModel`, a chain of nested types. The model types are probably declared under dollar-joined names such as `PageRecommendationDataModels$PageRecommendationModel$PrivacyScopeModel$PrivacyOptionsModel`, so the dotted path does not resolve. I'll use those names everywhere: the reflection target, the explicit element class for edges, the cache registration key and the `init` call. I could add an import or alias for the nested path instead. That would still point at types that don't exist under that shape, so the direct names are simpler.

The same rewrite has to reach the sibling deserializers for the edges model, the icon image model and the privacy scope model. Probably further generated deserializers in this package need it too, and I should still check which ones. Mixing styles would leave the cache keyed by inconsistent class references.

None of the logic changes. The map still holds only "edges". Registration still happens only after the map exists, so a failed field lookup still propagates and nothing is registered. A null base set still yields just the local keys. A test should pin these behaviours down. `getFieldMap` should return exactly one key, "edges", and reject modification. Its field should resolve on the privacy options model, with the edges model as the element type. `getJsonFields` should contain "edges" and still work when the base returns null. After the first `getFieldMap` call, the cache should hold a deserializer for the privacy options model class.